When Android recreates the trip list screen, for example after a rotation or after the process is restored, that screen is not built through newInstance. Its fonts, intents and adapter then rely on an activity reference that is stale or missing. The recreated screen should work like a freshly opened one.

TripFragment keeps a static mActivity. Only newInstance sets it, and the fonts, intents and TripAdapter all read it. When the system restores a fragment it calls the no-argument constructor directly, so newInstance never runs. mActivity then still points at the old, destroyed activity, or is null in a fresh process. onCreateView applies fonts before initView, so this can fail or leak the old activity at the very start.

The simplest fix is to set mActivity = getActivity() at the top of onCreateView, before the inflate and the font setup. That way every view creation uses the activity the fragment is attached to now. I could instead replace every use of mActivity with getActivity() or requireActivity(), but that touches every call site, including the adapter wiring. Refreshing the field in one place keeps this change small. I'll also update the field's Javadoc, which currently says the fragment must be created through newInstance.

The field stays static, so it is still shared across instances. Any code that reads it before onCreateView probably still needs a look. A test should recreate the activity and check that the trip list still inflates and its rows still open their intents.